In the media picker, tapping the cloud/local source button that is already active switches to the other source instead of keeping the current one. Also, when a cloud request fails, the list is never refreshed. Tapping a source should select that source, and a failed request should still update the view.

Right now the shared sourceListener on btCloud and btLocal just negates isCloud. That works when the user taps the inactive button, but tapping the active one flips to the opposite source. The comment even describes this as intended, which is confusing for users. The cleaner fix is to derive the source from the view that was tapped: isCloud becomes true exactly when v.getId() is R.id.btCloud. I prefer this over keeping the toggle and adding an early return for the active button, because the rest of the listener still runs. It clears both buttons' activated state and then re-applies the state, so a repeat tap stays consistent. The comment needs rewriting to match.

Separately, onFail is empty. After a failed Api request the fragment does nothing, so the view probably stays stale or keeps its loading state. Calling updateData() there, as the success path presumably does, refreshes it. I still need to check that updateData copes with missing cloud data and cannot re-trigger the same request in a loop.

A test should pin down three things: tapping the active button leaves isCloud and the activated states unchanged, tapping the other button switches, and onFail leads to a data refresh.